In AllCatalogueListFragment, the "enter an amount" error popup gets its title and message from raw numeric resource IDs. These are unreadable, and they break silently if resource IDs shift. Both popups should use named string resources, with no change in what the user sees.

There are two branches in AllCatalogueListFragment where an amount fails to validate and control falls to the else case. Both call activity.showokPopUp with getString(2131952085) as the title and getString(2131952665) as the message, with an empty third argument. A bare integer gives no hint of which string is shown. It is also tied to one build's generated resource table, so adding or removing a resource can make the popup show the wrong text. Other screens using the same 2131952085 title are moving to R.string.error, so this constant most likely maps to the error string. For the message, I'll use R.string.enter_amount_label, which fits the prompt.

I'm only swapping the resource references. The branching, the showError(minText) path and the third argument stay as they are. I should check that R.string.enter_amount_label actually holds the wording the popup is meant to show, since that mapping is inferred. A test should trigger the missing-amount path in both branches and assert the popup's title and message match the named resources.